The home screen's update prompt compares versions wrongly whenever the version names have different numbers of digits. An installed "1.2.10" is not offered a "1.3.0" update, and an installed "1.0.0" is not offered "1.1". The same error affects the forced-update check against forceCode. Users on such versions never see updates they should get. The prompt and the force decision should treat a version as later when it is actually later, reading the dotted parts in order.

Right now initVersionUpdateDialog strips the dots from the installed name and from date.code, turns what is left into integers, and compares those. That only works when both names have the same shape. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so the newer release looks smaller. The forceCode check makes the same mistake, so a forced update can be missed too. A name with a non-numeric suffix would also make toInt throw. The root problem is that dropping the dots mixes numbers from different parts into one number.

I'll write a small helper that splits both strings on "." and compares each part as a number, from left to right, returning at the first part that differs. A part that is missing counts as 0, so "1.1" is the same as "1.1.0". I'll read only the leading digits of each part, so "3-beta" reads as 3 and an empty or odd part falls back to 0 instead of crashing. Using Long keeps long parts from overflowing. Both the show condition and the forceCode comparison will go through this helper, and the dec/url checks and force2 stay as they are. A test should cover installed "1.0.0" against a code of "1.1": the update should be offered, with the version text showing "V1.1".